The permission settings dialog gets its confirm button label ("settings") through a helper with an unclear name, `c0.b`. Other modules are moving to readable, well-known utility calls. This dialog should match them so the label lookup is easy to read and maintain, and the label itself should not change.

Right now `PermissionSettingsDialog` imports `i.i.a.c.c0` and sets `confirmText` to `c0.b(R.string.settings)` on the dialog that `DialogHelper` returns. The name tells a reader nothing. The same call turns up across the project: `PermissionHelper`, `AlertDialogs`, `TipDialogManager`, `FriendRequestViewModel` and `AgoraManager`. I am moving all of them to the utilcode `StringUtils` API. There, `c0.b(id)` maps to `StringUtils.getString(id)`, and the formatted variant `c0.c` maps to the varargs overload.

In this file that means swapping the import and the one call. Nothing else should change: the confirm and cancel listeners, `isBackPressCancelable` and `isOutsideCancelable` stay exactly as they are. The label still probably resolves from app resources through the global application context. I should check that utilcode is already a dependency of this module. A test should confirm that the shown dialog's confirm text equals the `R.string.settings` resource.